In the shorts feed, a player error after switching pages is handled more than once, because the listener from the page left behind still reacts alongside the new page's listener. Each error should be handled exactly once, however many times the user moves between pages.

Today playVideoAt attaches a fresh anonymous Player.Listener to the shared player on every call and never detaches it. Each page switch therefore stacks another listener, and a single playback state change, error or playing change reaches all of them. With two short videos where v1 fails and is skipped and then v2 fails, the old page's listener sees v2's error too and handles it again. That is the duplicate error handling, and probably any skip it triggers is doubled as well.

I could release the player or create a new one per page, but that is heavier than needed. Instead I keep a reference to the most recent listener in a field, playerListener, next to progressTimer. Each call removes that reference from the player if it is set, then adds the new one and stores it. The first call finds the field null and skips the removal. A test should open two failing shorts, wait until both have errored, and then check two things: the pager sits on item 1, and exactly two errors are logged, not a third from the stale listener.